Right now the camera preview size is set straight from the screen's pixel dimensions. Many devices do not offer that exact size, so the camera may reject it or scanning may break. The preview should run at a size the camera actually supports and that is as close as possible to the screen. The scan frame should still line up with the pixels of the camera's frames.

Today the driver reads the display metrics into screenResolution. It passes the long side as width and the short side as height to setPreviewSize, then calls setParameters. Nothing checks that pair against what the camera supports. On hardware whose supported list lacks the screen's exact dimensions, setParameters can probably fail, or the camera may fall back to some other size. Either way, later code that assumes the frames match the screen would be wrong. I'll go through getSupportedPreviewSizes and pick the entry with the smallest summed absolute difference in width and height from the wanted landscape size. A simple distance is enough here, and the result is always a real supported size.

Because the scan frame is cut from the camera frames, screenResolution must then be rewritten from the chosen size, with height and width swapped back to portrait. Code that reads screenResolution expecting display pixels still needs a look. If the supported list were empty the result would be null, so that case deserves thought. A test should check that an exact match is chosen when it exists, that the nearest size is chosen otherwise, and that screenResolution holds the swapped preview dimensions.